PlaceListContent no longer compiles against the current ads and search code. It still calls the saved-ads lookup as a static method on AdRepository, and it calls a result-card composable that is now named differently and takes a different callback type. The list must build again and behave as before.

Right now PlaceListContent reaches AdRepository through a static call, getSavedAds, to decide whether each ad is saved. Other callers already go through AdRepository.INSTANCE, as MapAction does for saveDraft and StateSetterLambda does for getAd, so the static form probably no longer resolves. For each hit, the file also calls SearchScreens.ResultCard with the remembered openAction cast to y5.Function0. That composable now appears to be ResultItem, and its callback parameter probably expects y5.a_2, which is the type SearchScreens already uses for the login click.

I'll keep both fixes at the call sites and keep what they do. The saved flag is still looked up from the repository on every composition. The PlotSaveAction is still remembered and passed on. I only switch to the INSTANCE call and the new composable name and cast. I still need to check that PlotSaveAction actually implements y5.a_2, or the cast will fail at runtime. A test should confirm that the saved state for an ad id matches the repository, and that tapping a result still calls onPlaceClick.